When the onboarding success popup is showing the car's warning lights and the phone is rotated, the popup the system brings back no longer shows those lights. The car's warning lights, such as worn brake linings, should appear again after rotation, exactly as before. Otherwise a driver who turns the phone during onboarding loses the overview of the car's state.

Right now OnboardingSuccessDialog keeps the filtered list only in its items field, set through setItemsForCar, and onViewCreated builds the ViewPager adapter from that field. When the activity is recreated, the system rebuilds the DialogFragment with its no-argument constructor. setItemsForCar never runs on that new instance, so items is empty or null and the lights are gone. The reliable way to survive recreation is the fragment's arguments bundle, which the framework restores. So setItemsForCar will also put a copy of the filtered list into the arguments under "items", and onViewCreated will read items back from there. To store it that way, WarningLight has to implement java.io.Serializable. I keep it a copy, an ArrayList of the filtered items, so the bundle doesn't hold the caller's live list. Because of this, setItemsForCar has to run before the dialog is shown, not merely before its view exists, and I'll update the doc comment to say so.

The test signs in with the warning_lights scope and starts MainActivity. It delivers a brakePadWearLight through onWarningLights, then recreates the activity. It then checks that at least one OnboardingSuccessDialog is present and that each one's window contains the WN_WornBrakeLinings_title text. Asserting popups > 0 makes sure the test can't pass just because no dialog came back.